When a bind id is acquired, the bind-id acquire callback fires with RESULT_OK before the id is held in DeviceBindIDUtils.deviceBindID. A callback that reads the id at that moment gets the stale or empty value. Callers treat RESULT_OK as "the id is ready", so the id must already be readable when the callback runs.

Inside DeviceBindIDUtils.cacheID, the code logs the id, looks up OPMemberConfigProxy.getBindIdAcquireCallback(), and calls onResult(RESULT_OK) if a callback exists. Only after that does it assign deviceBindID, and then it persists the value to SharedPreferences asynchronously. The existing comment even says it "reports RESULT_OK before the id is stored". So any callback that reads deviceBindID sees whatever value was there before. The fix is to move the in-memory assignment ahead of the callback. I don't want to delay the callback until the async SP write finishes. The callback only needs the in-memory field, and waiting on doAsync would push the callback off its current thread and change its timing. I'll also update the comment so it no longer describes the old order.

For the test, I install an OPMemberConfig whose bindIdAcquireCallBack records the result joined with deviceBindID. Then I call saveBindId with "bind-7" and assert that it recorded RESULT_OK plus ":bind-7". This assumes saveBindId reaches cacheID synchronously, which still needs a check. The test should restore the static deviceBindID afterward so it doesn't leak into other tests. The installed config probably needs resetting too.